The test sources have picked up clutter: redundant casts such as `(Entity)` around entity factory results and `(IRenderTypeBuffer)` on a buffer lambda, an import kept only for such a cast, and unused members in a test registry stub. This noise hides what the tests actually check. The tests should read cleanly and assert exactly what they asserted before.

In the stock-model mob test, I pass `type.func_200721_a(new ServerWorld())` to `r.func_110775_a` through an explicit `(Entity)` cast. I believe the factory's return type already satisfies that parameter, which would make the cast redundant. In the layer-render check, the lambda given to `func_225628_a_` is cast to `IRenderTypeBuffer`. That cast should be unnecessary, since the method's parameter type ought to be enough to pick the functional interface for the lambda. Once that cast goes, the `IRenderTypeBuffer` import has no other use in this file and can be dropped. The lambda body itself stays the same: it records each requested `RenderType` in `asked` and returns an empty `IVertexBuilder`.

I am choosing plain removal over suppressing warnings because the casts add no information. The related cleanups elsewhere follow the same idea. These are the `BipedModel` and `Entity` casts in the shared-traits test and the unused `getKey`, `containsKey` and `getValues` overrides in the biomes test's recording registry. The latter only compiles if the registry interface supplies those methods, which I still need to confirm. None of this changes behaviour, so no new test is needed. What matters is that everything still compiles without the casts and that the existing assertions still pass: the texture location, the file existing on disk, and the render types asked for by the layer.